The withdrawal-success screen's binding registers its views by hard-coded numeric resource ids. Those numbers only match the current resource table, so any change to the ids can quietly break or mismatch the screen's views. The screen should find its views through the app's named resource ids, so that it keeps working when ids change.

Right now the static block in WithdrawSucBinding fills sViewsWithIds with eight integer literals, mapped to binding slots 4 through 11. Each literal is just whatever value the resource table gave an id at one point. If resources are added or renumbered, these numbers stop matching the real views. Slot lookup then fails or grabs the wrong view, and the compiler can't catch it. Several sibling bindings have the same problem, and they're getting the same treatment.

I'll replace each literal with its com.talvilix.app.R.id constant (ll_info, tv_order_name, tv_amount_value and so on), keeping the slot numbers exactly as they are. The constructor probably casts slots to specific view types, so any slot drift would break it. I'm not writing a runtime lookup by name, because that is slower and just as untyped. Every name has to exist in the layout and point at the view the slot expects, and that pairing still needs a check against the layout. A test should inflate the screen and confirm that each slot 4–11 resolves to a non-null view of the right type.